On the door card page, when the server returns no door cards, the loading dialog stays up and the content area never appears, so the user is stuck on a spinner. Reloading is also flaky: timeouts left over from an earlier load or refresh still fire and can reload the list again, count retries, or close the page with an error even though a newer load is running. An empty list should show the page normally, and only the latest timeout should act.

In the card-list callback, `num`, `showAddBtn` and `checkCardStatus` only run in the branch taken when there are door cards (probably a non-null, non-empty list). Otherwise nothing dismisses the loading dialog or makes `binding.llytContent` visible. I only want to reveal the page when `num == 0`, meaning no card replies are outstanding. So in the other branch I call `dismissLoadingDialog()` and set `llytContent` to `VISIBLE`. `sendCityCodeToDevice` keeps running in every case, as it does now.

The second problem is the timeouts. `loadData` arms a 40000 ms `TimerRx.scheduleDelayed` and each refresh arms a 20000 ms one, and none are ever cancelled. Once a refresh is triggered, the earlier timers are still pending. Each one checks `num` and `retryNum` and may refresh again or give up, so the retry budget is spent too fast and the page can close early. Cancelling the subscriptions would be cleaner, but I'm not sure `TimerRx` returns a handle I can unsubscribe. Instead I keep an int `timerId`. Each arm captures `++timerId`, and the callback returns at once if its id no longer matches, so only the most recent timer acts. A plain int is enough, assuming the callbacks come back on the main thread; that still needs a look. The traffic-card presenter has the same structure and needs the same two fixes.

A test should pin down three things. An empty card result dismisses the loading dialog and shows the content. After load then refresh, the stale 40 s timer does nothing. Only the latest timer increments `retryNum` or closes the page.